Three places in the app (the slideshow view, the parallax container and the first-start guide) each define their own anonymous PagerAdapter that does the same thing: show a list of plain views as pages. They have drifted apart slightly. I want one shared adapter for pages that are simply views, so the paging behaviour is defined once and stays consistent across all three screens.

Right now SlideShowView builds an inline PagerAdapter over its images list. It adds and removes the page views itself, compares views by identity, and returns POSITION_NONE from getItemPosition, so the pager rebuilds when the list changes. ParallaxContainer has almost the same adapter over its pages but no getItemPosition override. SplashActivity differs more: it creates an ImageView per entry of PAGES lazily in instantiateItem. I'll extract one public adapter class in the views package that takes a List of Views. Because SlideShowView mutates images before notifying, it must keep a reference to the caller's list, not a copy, and keep POSITION_NONE.

For the other screens I'm choosing to share this one adapter instead of adding options for each caller. ParallaxContainer therefore picks up POSITION_NONE, which should be harmless beyond extra rebuilds on notifyDataSetChanged. SplashActivity has to build its ImageViews up front with FIT_XY and the resource, which keeps every guide page in memory. That is probably fine for a handful of pictures. Tests should pin down that getCount follows later changes to the list and that each instantiated page is added to, and removed from, the container.